The music score screen builds its three search tabs with bare numbers (0, 1, 2), and the copyright link opens the text page with a bare 3. Readers can't tell which search type or text page each number means, and the numbers can silently drift from what SearchResultFragment and TextActivity expect. These call sites should use the named values those classes and the project define.

Today MusicScoreFragment fills mFragments with SearchResultFragment.newInstance(0), (1) and (2) for the tabs, the third of which is titled "作品". The copyright text view calls TextActivity.start(getActivity(), 3). Each literal only makes sense if you already know how the receiving class interprets it. This is the same cleanup as replacing state == 1 with ViewPager.SCROLL_STATE_DRAGGING in ClassRoomFragment's page listener. I'll switch the tabs to SearchResultFragment.SEARCH_TYPE_ALL, SEARCH_TYPE_COMPOSER and SEARCH_TYPE_PRODUCTION. I'll switch the copyright link to Constants.TEXT_TYPE_3, which means importing com.lorderel.LorderelStudent.Constants.

I'm keeping the search-type names on SearchResultFragment because they describe what that fragment searches. The text-page type is used more widely, so it belongs in the shared Constants. A reader could ask why the copyright value isn't called something like TEXT_TYPE_COPYRIGHT. I'm reusing the existing name rather than inventing one here. Behaviour must not change: I need to confirm that the three search constants are 0, 1 and 2 in the order that matches the tab titles, and that TEXT_TYPE_3 is 3. Then tab order, mCurrentFragment starting on mFragments.get(0), and the copyright page all stay as they are. A check only needs to show that each tab still loads the same search type and that the copyright link still opens the same page.